When the directory-access controller declines a directory's content, the file listing in FileSystem still counts and returns files for it. It repeats the previous directory's files, or fails if there is none yet. Declined directories should contribute nothing to the total or the results.

In the loop over arrayDirsTmp, listFiles is called only when dirAccessorCtrl.returnDirectoryContent approves the directory. The lines that add arrayFilesTmp.length to totalSize and append arrayFilesTmp to listArrayFiles sit outside that check, though. So a declined directory reuses whatever array the last approved directory produced. That double-counts files and lists them twice. If nothing has been assigned yet, it probably throws on a null arrayFilesTmp. The fix is to move both statements inside the approval branch. I prefer that to resetting arrayFilesTmp to an empty array, which would add empty entries and still leave the coupling hidden.

The later searchForSubdirectories check stays separate, so a directory can still be walked for subdirectories while its files are withheld. listFiles can also return null on an I/O error. That is worth a look, but it is a separate matter. A test should decline content for one directory after approving another, then check that totalSize and the returned files contain each approved file exactly once.